The drawer component in the UI library now has a single, consistent API: one state enum instead of the tertiary-specific one, plus uniform names for setting the state, adding listeners and toggling scrolling. QuickDealView and the stock detail deal pane still use the old names and no longer compile. They need to move to the current API and keep their keyboard and hover behaviour unchanged.

QuickDealView talks to the drawer in two places. The keyboard callback on the quick deal fragment calls paneCallBack's setDragEnabled with the inverse of the keyboard-open flag, so the drawer can't be dragged while typing. The quick-mode click listener fetches the drawer layout from paneCallBack and calls changeState(TertiaryDrawerState.HOVER). Both names belong to the old tertiary drawer API. The library now exposes DrawerState with setState, and the pane callback is probably now onScrollEnabledChange. I'll switch the import to DrawerState, call setState(DrawerState.HOVER), and call onScrollEnabledChange(!it). The boolean meaning stays the same: enabled when the keyboard is closed. I'm not adding a compatibility wrapper, because StockDetailDealView is moving straight to setState, addListener and the property-style dealFragment, so one naming scheme across callers is cleaner.

The translationY logic and its special-counter quantity-focus branch stay as they are. I still need to confirm that whatever implements paneCallBack now overrides onScrollEnabledChange, and that no other caller uses the tertiary package names. A test should check two things: opening the keyboard disables scrolling and closing it re-enables it, and the quick-mode click moves the drawer to HOVER.